The colour picker dialog stores the sampled pixel's red, blue and green channels in static fields named lineColor, lineWidth and lineStyle. The names do not match their contents, so readers need a comment to map them. The fields should be named after the channels they hold.

Right now ColorPickerDialog keeps offsetX and offsetY along with three static ints: lineColor, lineWidth and lineStyle. HeaderBannerView fills them from the touched pixel, with red in lineColor, blue in lineWidth and green in lineStyle. A comment there explains that mapping. It then writes them into PreferenceStore in red, green, blue order, using lineColor, lineStyle, lineWidth. That order only comes out right if you remember the odd mapping. The class Javadoc also talks about "line settings", which is misleading. I'll rename the fields to red, blue and green, update the Javadoc, and drop the mapping comment. I'm renaming rather than packing the colour into a single int, because the preference keys store each channel separately. Renaming also keeps the stored layout unchanged.

Every reader of the old names has to be updated. HeaderBannerView covers keys 4–9, 10–15 and 32–38, and the frame-mode branch still needs a look. Other classes probably read these statics too, so I'll search the project for lineColor, lineWidth and lineStyle. A test should check that after a touch, keys 5/6/7 and 11/12/13 hold the pixel's red, green and blue in that order.